The splash-ad click handler is hard to read. The image path is built with a redundant `.toString()` on a value that is already a String. The part of the action URL after `#`, which holds the intent extras, sits in a variable named `jumpData2`, and that name says nothing about what it holds. Tidy this up so the next person can follow the jump logic at a glance. The behaviour should not change at all.

In the splash branch, IMG_PATH is built from getFilesDir().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing and can go. The click handler splits actionUrl on "#". The first piece becomes androidClassName. The second piece holds "key=value" pairs, separated by "|" when there are several, and each pair is put on the Intent as an extra. That second piece is called jumpData2 next to the array jumpData, which invites confusion. I'll rename it to extras. It is a pure rename, so every use inside the null/empty check, the split on "\\|" and the split on "=" changes together and the logic stays the same. The same kind of naming cleanup is being done in several other activities and adapters.

I'm not fixing the existing edge cases here, because this change keeps behaviour the same. If actionUrl has no "#", jumpData[1] still throws. A pair with no "=" still fails on split("=")[1]. When extras is empty, no class name is set, yet startActivity is still called. Those need their own change. A test would only need to confirm that a URL like "Class#id=7|tab=2" still yields the same class name and the extras id and tab as before.